The view-binding class for the find-car-spare-parts screen fills its tab group and four tab buttons through a helper with the unclear name `Utils.c`. Other binding code in the project already uses descriptive lookup names such as `findRequiredView`. These lookups should read the same way, so anyone can see that each view is required and is cast to its declared type.

The constructor of `FindCarSparePartsActivity_ViewBinding` looks up five fields, `mTabMenu` as a `RadioGroup` and `mainFragmentBtn`, `requireLobby`, `createRequire` and `mySupplyOrder` as `RadioButton`s. Each call passes the source view, the resource id, a "field '…'" description and the target class to `Utils.c`. From the arguments, the helper finds a required view and casts it to the class, but its name says none of that. The other binding classes changing alongside this one already call `findRequiredView` by name. They are moving their single-letter calls to `findRequiredView`, `findRequiredViewAsType` and `castView` too, and their `DebouncingOnClickListener` overrides from `a` to `doClick`. I will use `findRequiredViewAsType` here with the same arguments.

I could split each lookup into `findRequiredView` followed by `castView`, the way the store-information binding does. That pattern only pays off when the raw view is also kept as a click target. These five are plain fields with no listeners, so the single find-and-cast call fits.

Every id and description string stays as it is, so error messages do not change. A required lookup probably still fails when an id is missing from the layout. A test should check that binding against the real layout fills all five fields with the right types. It should also check that a missing or wrongly typed view fails with a message naming the field.